In a nine-beam (multi-seat) live, the broadcaster's chat room never sets up the seats' host control when the push starts. Nothing then answers what the seats and the PK report. Mic, camera and speaker changes, seat count and layout, invite failures and sending a gift to a guest's seat do not reach the room. Neither do call start, pause and stop, or PK start, end, matching and disconnection. The host's panel and top views fall out of step with the call. Once a nine-beam live's push runs, the host room should own its seats' control and answer everything it asks and reports.

Today the host room's `onVCallStatus` is only the base class's handling. Nothing here builds a `SevenVcallHostControl`, so `beamController` stays null in a nine-beam live. The control has no `upLiveCallBack` to call, and the room never learns what the seats and PK do: mic and camera state, seat count, call timing, PK button text and opponent. The status argument already carries the live's beam index, with 1 meaning a voice nine-beam live. The push starting is therefore the natural moment to create the seats.

I'll make the room implement `BaseVcallControl.IVcallUpLiveCallBack` and create the control in `onVCallStatus`. The control is built only when `beamController` is null, `isMultiBeamMode()` holds and the activity is an `UpLiveActivity`. The null check keeps a second status call from replacing a live control. The activity check is needed because the constructor takes the activity's `nineBeamMode`. The hint callback is passed only if `hostVCallHintManage` exists. `nineType` becomes VOICE for status 1 and NORMAL otherwise. The room then hands itself on as `upLiveCallBack` and passes the record client and hint manager. The activity could instead answer the callback itself, but the room already holds most of what the callbacks touch: the panel, messages, the gift fragment, top views and `videoInfo`. Keeping the answers here avoids routing every event back through `ChatFraUpliveCallBack`.

Several callbacks record a piece of state and redraw the panel. That covers seat count, layout, beam status, PK matching, the PK button, non-screen PK and the start and end of the PK. I'll keep this state in package-visible fields on the room. Mic changes also go to `callBack2.onMuteChanged`, and a PK disconnect is reported through `callBack2.onRoomDisconnect`. Camera and voice mode set `cameraDisabled` and `audioOnly`, which are probably base-class fields the panel already reads. Pause and resume flip `vCallSuspended` and call `updateLiveControls`. A failed invite with a reason becomes a `SystemMsgContent` on the room's message line. Sending a gift to a seat opens the gift panel on that guest and gives the control's gift callback to `giftFragment`. It returns false when there is no gift fragment or no guest to point it at.

A few edge cases need care. `getDuration` returns 0 until `onVcallStart` stamps the start time, and `onVcallStop` clears it again. A touch on the seats is taken only when a panel or the keyboard is open, so ordinary touches still reach the seats. The PK layout height and the seats' top-bar offset both move the top rank views down. When the PK ends, the height is cleared and the views go back to 0. Null nickname, uid or button text become empty strings, so later reads never meet null. `getDiamondCount` narrows `coinCount` to an int, which I'd like to check against the type the interface expects.

Other files have to change too. `getViewerCount` reads the activity's `viewerCount`, which is package-private in `UpLiveActivity`, so it has to become public. New imports are needed for `SystemMsgContent`, `BaseVcallControl`, `SevenVcallData`, `Beam9DimensUtils` and `MessageContent`. I should still confirm that every method the interface declares is covered. `hideSoftInput` only forwards to the base class, but it has to be declared here to satisfy the interface.

A Robolectric test should pin down the wiring. It sets up an `UpLiveActivity`, attaches the room to `chat_uplive_fragment_container`, and feeds in a `VideoDataInfo` with vcalltype 8. After `onVCallStatus(0)` it checks three things: `beamController` exists, its `upLiveCallBack` is the room itself, and `getVideoDataInfo()` through the control returns that same info. That shows the control reaches the room, not some other listener.